In the class events test, the helpers that read row titles and row dates from a RecyclerView each repeat the same loop. Each one walks the adapter, creates a view holder for every position, binds it, and then reads the text views. The duplication makes the helpers harder to read. A fix to how rows are bound would have to be made twice and could drift apart. I want the row-binding walk to live in one place so that both helpers only describe what they pull out of a row. Test behaviour should stay exactly as it is.

Right now `titles` and `dates` each get the list's adapter and loop from zero to `getItemCount()`, guarding against a null adapter. For every position they call `createViewHolder` with that position's view type, then `bindViewHolder`, and then look up `R.id.txt_msg` on the holder's `itemView`. `titles` collects the message text whenever the view exists. `dates` keeps only rows whose message matches the title and reads `R.id.txt_date` from them. Apart from that last step the two loops are identical, which is the duplication to remove.

I'll pull the walk into a private static helper that returns the bound item views as a list, and have both helpers iterate over it. I could pass a callback into one shared loop instead. A plain list of views is simpler in a test class, though, and the helpers stay readable as ordinary for-loops. Every row still gets its own fresh holder, just as now, so no view is reused across positions. Building the full list before reading from it should not change what gets read, because each view is bound once and never touched again.

The edge cases have to behave as they do today. A null adapter must give an empty list. Rows without a `txt_msg` view, probably other view types, are still skipped. `dates` still casts the `txt_date` lookup directly, so a matching row without a date view fails the same way it would now. No other code needs to change. The existing tests that call `titles` and `dates` should pass unchanged, and that is the check.